The image format enum pulls in Swing just to build a file chooser filter, which ties a plain data type to the GUI toolkit. The enum should carry only format knowledge (names and file endings), so it can be used without any Swing dependency.

ImageFormat2 lists JPG, PNG and UNKNOWN with their endings and knows the usual extension and how to find a format from a file name. It also has toFilter, which strips the leading dot from each ending and wraps them in a FileNameExtensionFilter named after the constant. That one method is the only reason the enum imports javax.swing.filechooser. I'm dropping the method and both imports rather than keeping the method behind some indirection, since the enum has no other Swing use. UNKNOWN has no endings, so its filter was an odd case anyway.

Whatever still calls toFilter probably needs the same filter built at the call site from extension data. I still have to check the callers, since no other file changes with this. A test should confirm extension and the lookup by file name still behave, including an empty result for UNKNOWN.